The hand-written statement binding in this adapter no longer matches the entity models. Terminal's country and state can probably be null now, but the Terminal bind code still reads their enum names directly. DriverCalc's reset counters no longer type-check against bindLong. Saving a terminal with no country or state should store NULL in those columns, and the counters should still bind as integers.

Today the Terminal binding reads `country.name` and `state.name` with no null check, then tests the result for null before choosing bindNull or bindText. That null test can never succeed. If those properties are now nullable, which the matching change in the Terminal DAO implementation suggests, the code either fails to compile or would throw on a terminal with no country or state. The fix is to use a safe call for both names. The existing null branches then do real work, writing NULL to column 2 or column 11. I am not adding defaults or skipping the bind, because a missing country or state should be stored as missing. The comment above this code says the values are read without a null check. Once the fix is in, that comment no longer holds and needs rewording.

For DriverCalc, `cycleResetNo` and `shiftResetNo` are probably Int now, and bindLong wants a Long. Converting each with `toLong()` at positions 11 and 12 keeps the column contents the same, with no change to the schema. The other bind indices and the WHERE-key binding stay as they are.

A test should bind a Terminal whose country and state are null and check that columns 2 and 11 read back as NULL. A second test with both set should check that the enum names are stored. A DriverCalc update should round-trip both reset counters unchanged.